The shared helper object is named `FlowQueries`, but it mostly holds Compose UI building blocks such as containers, text fields, text buttons, segmented tabs and backgrounds, plus a few database-observe and scroll helpers. The name misleads anyone reading call sites. It should be renamed to match what it provides, and every caller should be updated so the project still builds.

`MediaPlayerScreen` wraps its player controls in `FlowQueries.container`, passing the insets-padded modifier and the composable content. That call has nothing to do with flows or queries. The object's KDoc already describes Box, BoxWithConstraints, focusRestorer and offset wrappers. So I am renaming the object itself to `FormControls` rather than splitting it. A split would mean deciding where `observe` and `awaitPosition` belong, and that is a larger job. A pure rename keeps every signature and argument the same, so behaviour cannot change.

This caller only needs the qualifier updated. The rest of the call stays as it is: the `-1527071272` composable key, `PlayerControlsContent`, and the `3072, 6` flags. The same update has to happen in every other caller, including `SignInForm`, `DayLabelComposable`, `ChannelRepository`, `GuideRefresher`, `PlaybackPositionCoroutine` and `ComposeCallWrapper`, and probably others too. The Java callers use the methods marked `@JvmStatic`, so the class name is the only thing that changes for them. A clean full build is the real test, and any leftover `FlowQueries` reference will fail to compile.